The life services main screen no longer builds against the current libraries. It calls unclear short-named methods on the subscription container, the network observable and the bottom navigation view, and it reads `userId_2` and `user_2` from `App`. None of these resolve against the real APIs. The screen should compile again and keep working: load the user info, show the tabs without animation or shifting, and set the JPush alias for the cached user.

`loadUserInfo` chains `a(...)` calls on `compositeSubscription` and on the observable from `findUserById`. The tab setup calls `b`, `c` and `d(false)` on `bottomNavigation`. From their position, these are probably the RxJava `add`, `compose` and `subscribe` calls and the bottom navigation toggles for animation, shifting mode and item shifting mode, but as written they don't match any real method. Likewise `App.getInstance().userId_2` and `user_2` should be the `userId` and `user` properties. Neighbouring classes have the same problem and need the same treatment. `UserInfoSubscriber` reads `user_2` and calls `g_2.d` where it should use `MiPushClient.setAlias`. The order fragments and activities use `.a`/`.b` chains where they should use `subscribeOn`, `observeOn`, `subscribe` and `compose`.

I'll map each call to the named API and keep the behaviour identical. Everything stays the same: the subscription goes into `compositeSubscription`, the scheduling goes through `SchedulersTransformer.applySchedulers()`, `UserInfoSubscriber` receives the result, and all three bottom navigation flags are set to false before `setupWithViewPager`. The JPush alias is still set only when `App.getInstance().user` is non-null, so with no cached user only `init` runs. I'm not restructuring anything, because the goal is a buildable screen with unchanged behaviour. To check the result, I'd confirm that the module compiles, that `UserInfoSubscriber` gets the user after launch, that the bottom bar doesn't shift, and that with no cached user no alias call happens.